The item details screen misbehaves in several everyday situations. After a rotation, scans on the recreated screen are not counted properly. If the next product is scanned while the previous one is still being saved, the new scan is wiped and edit mode closes under the user. A DataMatrix scan is not counted against its lot until the lot field updates on its own a moment later. Corrections with nothing to correct never report completion. Details should keep working after recreation, never lose a scan taken during a save, and count 2D scans against their lot straight away.

The view model subscribes to `itemResponse`, a LiveData owned by the application's `commonObservables`, with `observeForever`-style registration inside its setup. Nothing ever removes that observer. When the activity is recreated, as on a rotation, the old `ItemDetaisViewModel` stays registered and keeps reacting to item responses next to the new one. The stale instance then probably competes with the live one for scanned items and quantities. I keep a reference to the observer when I register it and remove it in `onCleared`, so only the live view model listens. This is narrower than reworking the shared observable, and it fits the view model lifecycle.

The accept flow is the other real race. It already copies `scannedItem` into `savedScannedItem` and calls `resetScannedItem()` before starting the save thread. But the thread calls `resetScannedItem()` again after the insert and sets `isEditModeEnabled = false`. If the user scans the next product while the save is in flight, that late reset clears the new scan and drops edit mode. The fragment's accept handler then hard-codes `setupEditView(false)`. So I move the edit-mode switch next to the first reset on the calling thread and delete both from the thread. The fragment should show whatever `viewModel.isEditModeEnabled` says at that moment, because a scan made meanwhile may have turned it back on. The Kowal verification thread has the same kind of hazard. It dereferences `this.scannedItem!!`, which an accept or cancel can clear while it runs. I capture the scan into a local before starting the thread and update that instance.

For DataMatrix scans, `lot` and `expiryDate` are set with `postValue`. That is asynchronous, so code that runs right after it and reads `lot.value`, such as the row and quantity setup, still sees the old value. The lot only links once the field's own debounced update fires. Switching to direct `.value` assignment makes the ordering the comments describe true at once: a suggested item's expiry and lot win over the scan result. It also applies to the resets in `setupViewModel`. This assumes these paths run on the main thread, since `.value` throws otherwise. That needs a look at every caller. The `itemName` that goes into a new unrelated `ScannedItem` has the same stale-read problem, because `itemName` is only posted. I take `this.name` instead.

The correction pass over matched scans counts down from `matchedScan.size` and completes when the counter reaches zero. With no matches the per-match callback never runs, so `onComplection` is never called. I handle the empty case up front by calling completion, recounting with `setupSumQuantity` and reloading with `startLoader`.

Along the way several DAOs are opened and never closed: the item-to-verify lookup, the scanned-item lookup for notes, and the matched-scan lookup. I close each right after its query. Closing before the results are used assumes the DAOs return detached copies rather than live Realm objects. That is probably true here, but I should confirm it for each of those methods.

Tests should pin the user-visible outcomes. One test recreates the details activity and checks that a second scan shows quantity 2. The same test holds the save thread after the insert, scans another product, releases the thread, and checks that the edit view is still visible and that accepting stores both codes. Another test checks that a DataMatrix scan immediately yields a row with its lot and a "1 / 2" quantity, before any lot-field debounce could run.